Several local names in the BLE web interface are misleading or meaningless. The variables that pick which connection to drop once three or more are open are called "max…", but they hold the earliest-connected device. The MTU callback parameter is just "i". This makes the eviction logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

When connectInfo holds three or more entries, the code walks the map and keeps the entry whose firstConnectTime is smallest. That is the oldest connection. It removes that entry by its MAC, then stops notify, removes the GATT callback and disconnects the device. The holders are named maxFirstConnectInfo and maxMac. Anyone skimming could think the newest connection gets evicted, or that the comparison is backwards. The comparison is right and the names are wrong. So I rename the pair to oldestInfo and oldestMac and leave the loop, the strict less-than test and the teardown order alone. Flipping the comparison to match the old names would change which device gets dropped, which I don't want. In onMtuChanged the int parameter becomes mtu. It isn't used in the body, which still just writes the hex data, but the name now says what the value is.

This is the same clean-up pass as in the other files: NanoServer's header variable, MainWebInterface's devices2 and json1, and the Main2Activity lambda parameters. Every rename is local, so no callers change. There is no behaviour to test. It only needs to compile, and an existing eviction test, if there is one, should still pick the smallest firstConnectTime.